On the enterprise task square, the division tabs never appear, so users cannot switch between divisions. Paging the task list is also broken: each newly loaded page replaces the tasks already shown instead of adding to them. The tabs should be visible and selectable, and loading more should extend the list for the current division.

When the division list arrives, the fragment builds a view for each division and sets its click handling, but it never attaches these views to any container, so the header row stays empty. I am looking up title_ll in the view setup alongside the other views and adding each tab to it. The first division's missions are then requested with data.get(0).getDiv_id(), but that id is never stored. Later page requests probably read divId, which would still be unset, so I assign divId at that call.

The mission list callback calls adapter.clearAdapter() right before loadNextPage, so every page wipes out the previous one. Dropping that call makes paging append. Clearing now has to happen on a fresh load or when the division changes. The tab click handler probably needs to do that and update divId, and I still need to check it. A test should confirm the tabs show, that loading the next page keeps earlier ids, and that switching divisions shows only that division's tasks.